The root click handler has to cast every entry of the data source's roots list to PathRef before it can read the id or open the item. The list should carry its element type, so the handler can use entries directly and a wrongly typed entry is caught at compile time instead of failing with a cast at runtime.

Right now FileItemClickListener takes fragment.dataSource.getRoots().get(position) and casts it to PathRef twice. Once is to compare its id with Constants.ID_HOME, and once is to pass it to fragment.operations.openItem along with fragment.selected and the activity. The casts are there because getRoots() probably returns a raw or loosely typed List. I would rather give the roots list a PathRef element type at its source than keep casting at every call site. With that done, both casts go and so does the PathRef import here. The behaviour stays as it is: the null check on getRoots(), the home branch that flushes Analytics and logs EVENT_HOME_CLICKED, and the openItem branch.

The data source's roots field and getter have to change together. Whatever fills that list then has to put in PathRef values only, and any other caller that casts those entries still needs a look. This is a compile-time change only, so a test only needs to confirm two things. A home-root click still logs EVENT_HOME_CLICKED. A click on any other root still calls openItem with that root.